The approval screen in the subsidy application test checks titles and labels but never checks the ear-tag photo slot before anything is uploaded. An empty slot should not show its 查看 (view) label, since tapping there should ask for an upload. A regression to this would slip through unnoticed.

Today the test of the approval flow in SubsidyApplicationJobTest checks the calf date and the concatenated header labels, then taps cbPass and moves on to the start-time picker. Nothing says what clEarTagPhoto looks like while it is still empty. The slot layout probably reuses the shared photo item that has a tvLook child, the label that should appear only once a photo exists. I want one assertion, placed before any interaction: tvLook inside clEarTagPhoto is not shown. I use isShown rather than checking visibility directly, because isShown also returns false if a parent is hidden, and that is still what the user sees.

In the same change the reporting screen's test does this check across its three slots. On the approval screen only the ear-tag slot is in play here. This class needs assertFalse among its static JUnit imports, which still needs a look. The failure message should state the expected behaviour, so that a failure explains itself.